Two stale section comments in SettingsViewModel list features such as voice calls, sync, maps and images. They no longer match the code beneath them and mislead readers. The comments should go so the file stops claiming structure it does not have, with no change in behavior.

In the init block of SettingsViewModel there is a comment that lists location sharing details, group telemetry, notifications, voice calls, sync, maps and images. It sits above a run of collectors that begins with defaultSharingDurationFlow, telemetrySendIntervalSecondsFlow and telemetryRequestEnabledFlow. Further down, after setTelemetryCollectorAddress, a near-duplicate banner lists image compression and heads only the _telemetryCollectorMessage declaration. Neither comment tells a reader anything reliable about what follows. The first bundles many unrelated areas, and the second promises a section that is not there. Nearby code probably moved into helper collectors or other files, and these headers stayed behind.

I am deleting both comments and not rewording them. An accurate header would need upkeep every time the collectors move, and the identifiers already say what each launch does. The change only touches comments, so there is nothing to test. A build check is enough to show it compiles.